The pet file detail screen's basic info segment sets view visibility with bare integers, 8 and 0. Comments have to explain that these mean hidden and visible. This affects the tag cloud and no-label text, the price field, and the father and mother parent views. The magic numbers are hard to read and easy to get wrong. I want every visibility call in this segment to use the named Android view constants so the intent is obvious. The same cleanup is happening across sibling activities and fragments, and behavior must stay exactly the same.

Today the segment passes raw literals to setVisibility. It passes 8 to hide tagTextLayout, noLabelTextView, priceTextView, petFatherContentView and petMotherContentView, and 0 to show them. One comment also decodes those numbers ("8 is View.GONE", "0 is View.VISIBLE"). The logic is fine. A null or empty tag adapter hides the cloud and shows the no-label text. Purpose code 1 hides the price and shows the bare description, and any other code shows the price with a colon appended to the description. A parent id at or below 0L hides that parent's view. The problem is only readability: a reader has to know Android's integer values, and a wrong digit would silently produce INVISIBLE or worse.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Then I'll trim the comment so it states the rule without the number translation. Adding a local constant or a helper like setShown(view, boolean) would also work. But the framework already names these values, and the sibling classes in this sweep use View.GONE and View.VISIBLE directly, so consistency argues for the plain constants. The conditions themselves don't change. That includes the `<= 0` count check, `== 1` purpose check and `<= 0L` id checks, so zero and negative ids still count as absent.

I need to confirm that android.view.View is imported in this file, and add the import if it isn't. I won't touch the getAdapter() null check ordering. No new test is strictly required because the values are identical. A regression check would still be worthwhile. It should show the no-label text with an empty adapter, hide the price for purpose code 1, and hide each parent view when its id is zero.